When the server returns a valid RN bundle version with an empty package URL, the splash presenter rolls the bundle back but never tells the view. The splash screen waits on that answer to open the main screen, so the app stalls on launch. The view should get a "no update" answer and carry on.

Right now, when `isValidRNBundleVersion` passes and `getRnPackageUrl()` is empty, the presenter calls `RNUpdateBundleUtil.rollbackBundle()` and stops there. Every other path hands the view a result through `mView.getRnUpdateInfo`. The existing comment even says a waiting screen gets no answer in this case. The launcher now opens `MainActivity` only from its `getRnUpdateInfo` callback: straight away when `isUpdate` is false, or, with an update, after the download and unzip or when the update dialog is closed. So this silent branch leaves the user stuck on the splash.

The fix is to call `mView.getRnUpdateInfo(false, "", "")` right after the rollback. Passing false means the view takes its no-update path and never looks at the empty URL or version. I'll also reword the comment. I'd rather answer the view here than add a timeout in the view, because a timeout would hide other missing answers. Other early exits, such as an invalid version or a failed request, probably need the same check for a view answer. A test should assert that the empty-URL case triggers both the rollback and a single view callback with false.